The fields of geometry.RectEdges are named a, b, c and d. Code that reads them has to remember which letter means which edge, and the mapping lives only in comments such as the one in UnsupportedCanvas. The fields should carry names that say which edge they hold, left, top, right and bottom, so callers read clearly and ordering mistakes become less likely.

UnsupportedCanvas reads rect.a, rect.b, rect.c and rect.d in c and h, and passes them to the float overloads r and m. A comment explains that these four mean left, top, right and bottom. That the letter c is both a field and the name of one of this class's methods makes it worse. Since RectEdges is being changed to expose left, top, right and bottom, this class has to follow. The argument order stays exactly the same, so r and m get the same values as before. I also update the class header and the inline comment so they no longer refer to letters. A null rect still throws NullPointerException on the field read before r runs.

Behaviour here does not change, because every path still ends in UnsupportedOperationException. A test only needs to confirm that c and h still throw. Every other reader of the old field names across the project probably needs the same rename, and I still need to search for them.